When the product screen is recreated, for example after rotating the device or after process restore, it ends up holding two product fragments stacked in the same container. The screen should keep exactly one product fragment across recreation so state isn't duplicated and work isn't done twice.

In onCreate, ProductActivity unconditionally begins a transaction that adds a new ProductFragment to R.id.frame under the tag "product_fragment". On a fresh launch that is correct. On recreation, though, the FragmentManager already restores the previous ProductFragment from saved state, and then this call adds a second one on top of it. That is probably the source of the duplicated UI and observers. The standard remedy is to add the fragment only when the saved-state bundle parameter (named bundle here) is null. I could instead look up "product_fragment" by tag and add it only if it is missing. The bundle check is simpler and matches the usual framework idiom, so I'll use it.

The back-stack listener and the MembershipBinder setup still need to run on every creation, so only the add itself goes inside the condition. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.